In the Robolectric tests, Retrofit callbacks do not arrive on the main thread as they do on a device. Tests that wait on network results, such as the wallpaper list or the switch server, therefore behave differently from the app. The tests should deliver those callbacks the way a phone does.

AppTestCase currently resets two statics before each test: the LocalBroadcastManager instance and ButterKnife's debouncer flag. It does nothing about Retrofit. Retrofit decides whether it runs on Android by reading the VM name. On the JVM that name is not Dalvik, so Retrofit probably picks its plain Java platform, and callbacks run on a background executor instead of the main thread. The new wallpaper test waits for the adapter count by idling the main looper. It expects results posted to the main thread, so it needs Android behaviour.

Setting the "java.vm.name" system property to "Dalvik" at the start of resetStatics is the narrowest fix. It makes every test that extends AppTestCase see an Android platform without touching app code. The platform choice is probably made once and cached when Retrofit first loads, so the property has to be set before any Retrofit class initialises. Running it first in the @Before method covers that. I'll also document why in the class comment. A test should pin down that a Retrofit-backed list fills only after the main looper is idled.